The register-contact base fragment no longer fits the reworked view contracts. Its field accessors carry old names that no longer match the names the listing view contract uses. Two accessors have their return types the wrong way round: the same-address checkbox and the next button. The page does not provide the toolbar its toolbar contract asks for. The setup hook is not the framework's activity-created callback. Its feature-flag and hint-dialog calls use entry points that have changed. The page needs to implement its contracts again, so that each field is wired to the right controller and setup actually runs.

Today the fragment exposes each form-field controller through a public accessor that reads a lazy delegate and casts the result. The accessor names (emptyLabel, titleLabel, subtitleLabel, refreshLabel, listState, adapter, filterKey, items, header, picture, image, rowsFooter, icon) say nothing about what they hold. Per the existing comments, listState$delegate holds the city controller, adapter$delegate holds the street controller, and so on. The listing view contract, ListingPresenter, reads these fields under its own names. Because the accessors don't carry those names, the fragment no longer implements it. I will rename the accessors to the contract's names and leave the delegates alone. Renaming the delegates would mean touching their initialisers for no gain. Instead I'll add or keep a comment on each accessor saying which controller its delegate really holds, so the mismatch between names and contents stays readable.

The trap is that many of the new names were old names of other accessors. titleLabel now reads adapter$delegate, the street field. subtitleLabel now reads refreshLabel$delegate, the house number. emptyLabel now reads items$delegate, the correspondence zip code. refreshLabel, listState, filterKey and adapter move in the same way. Any caller still using a reused old name with an unchanged type, such as emptyLabel or subtitleLabel, will compile and quietly get a different controller. Every caller of these accessors probably needs a look. Callers that go through the contract are the safe ones.

Two accessors also change type. The same-address checkbox presenter behind filterKey$delegate is read by the contract as PanelContent under listState. The next-button adapter behind icon$delegate is read as ScreenState under adapter. Today those casts go the other way. The comment on selection() already says a cast throws ClassCastException if the controller does not implement the declared return type. So I need to confirm that the checkbox presenter really implements PanelContent and the button adapter really implements ScreenState. Otherwise the page fails as soon as the presenter binds.

The toolbar contract (ToolbarOwner) wants a ScreenView toolbar handed to its presenter. I'll add an accessor that returns the base class's getToolbar4(), which needs the ScreenView import. The analyzer dependents and income fragments take the same approach as they move to the generic BaseToolbarFragment, so this page stays consistent with them.

The setup override is named Kc and calls super.Kc. The lookups it does (house number, apartment number, scroll container) rely on the base setup having already created the views. It has to be onActivityCreated, calling super.onActivityCreated first, so the ordering comment still holds. Field titles go through FeatureFlags, whose entry point is now ifEnabled; the comment mentioning it must follow. The four autocomplete hint callbacks pass a trailing mask of 16 and a null marker to select default argument values. They therefore have to call showHintDialog$default, which accepts that form, not the plain showHintDialog.

A test should bind the fragment to its presenter and check a few things. Each contract accessor should return the controller for the expected view: for example, titleLabel gives the street field and rowsEmpty gives the email confirmation. The listState and adapter casts should succeed. The toolbar should be non-null. After activity creation, the house and apartment fields should be wired and the scroll position reset. It should also trigger an autocomplete callback and check that the hint dialog opens in the contact container.